The setup activity stores the per-install identifier in a field called `deviceId`, and the sync code calls the same value `deviceToken`. Elsewhere, "device id" means the stored user code (`Device.getDeviceId()`). Readers mix up the three. The install identifier should have one clear name everywhere, with no change in behaviour.

Today `SetDeviceActivity` sets its `deviceId` field from `InstallId.getInstallId(this)` in setup. It later passes that field as the third argument to `CryptoUtils.signRequest(userCode, password, deviceId)`. In the sync code, `syncCompanyInfo` signs with `device.getDeviceId()` as the first argument and a `deviceToken` value as the third. That value also comes from `InstallId.getInstallId`. So "device id" means the user code in one place and the install id in another. That naming is the whole problem. A reader could easily pass the wrong value into `signRequest`.

I'll rename the activity field to `installId`, matching the `InstallId` helper it comes from, rather than keep `deviceId` and just add a comment. The same rename applies in `SyncManager`: the `deviceToken` parameters of `runSync` and `syncCompanyInfo`, and the locals in `syncAsync` and `uploadAsync`. Other uses of a `deviceToken` name elsewhere in the sync code still need a look.

This is a pure rename, so nothing should change at runtime. A test should pin down that the token built on submit still comes from the install id as the third argument to `signRequest`, with the user code first and the password second.